The CompositionLocal that provides the app object in the UI package is named `localApp`, which breaks the Kotlin and Compose convention of starting CompositionLocal names with `Local` in upper camel case. Lint and readers flag it. It should follow the convention everywhere it is used, with behaviour unchanged.

NameScreen reads the app object through `localApp.current`, which it imports from `ch.offgrid.android.ui`. The name itself is the problem. Compose's naming guidance, and its lint check, expect a CompositionLocal to be named like `LocalContext`, with an upper-case `Local` prefix. The lower-case form also reads like an ordinary property, which hides that the value is scoped to composition. This is purely a naming fix, so nothing about how the value is provided or read should change.

I am renaming the declaration in the ui package to `LocalApp` and updating every call site. In this screen that means the import and the single `.current` read, and the rest of the code, including the rememberCoroutineScope usage and the saveable state, stays as it is. Other screens and the place that provides the value probably use the old name too, so I'll search the whole project and change them together. Otherwise the build fails on unresolved references. There is no new behaviour to test. A successful compile, plus the existing UI tests still passing, is enough.